In MineFragmentTest, the test that rebinds the first grid item (the user info card) and counts the card's coroutine child jobs is unreliable. It waits on the RecyclerView's layout-requested flag, and that wait does not show the rebind has finished. The test should reliably let the rebind settle before checking that only the login and logout listeners remain.

Right now the test gets the MineUserInfoPresenter from position 0 of mine_content_container and calls notifyItemChanged(0). It then uses the await helper until grid.isLayoutRequested() turns false, and asserts that the card's Job has exactly 2 children. The trouble is that the layout flag only says a layout pass ran. Under Robolectric, the rebind and the coroutine work it sets off (cancelling old listener jobs, launching new ones) are probably posted to the main looper. So the flag can clear before those tasks run, or the await can spin without the posted work ever moving, and the child count may be read at the wrong moment.

I'll drive the main looper directly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That runs all pending and delayed main-thread tasks within one second of simulated time, so the rebind and its follow-on work finish in a fixed order. This needs a static import of Shadows.shadowOf and plain imports of android.os.Looper and java.time.Duration. The assertion stays the same: after the rebind, exactly two child jobs are left, which shows the old listeners were cancelled and did not pile up.